The webinar list item's click states name their fields inconsistently: code, postCode, postName, adapterPosition, itemPosition and so on. They read like feed "post" terms. I want the repost click and its sibling emitters to use clear, webinar-specific names, so consumers can tell what each value means.

In the repost path, emitRepostClick emits one of two states. If the item is from grand rounds, it emits GRWebinarAdapterViewStateV2.OnRepostClicked with the metadata and adapterPosition. Otherwise it first sends holder analytics, then emits WebinarListItemAdapterViewStates.OnRepostClicked. That state carries code (entityCode falling back to model.code), postCode, postName and adapterPosition. The names come from a generic post vocabulary, and "code" against "postCode" hides which one is the entity code and which is the webinar's own code.

I'll rename them to entityCode, webinarCode, webinarTitle and position, and use position on the GR state too. The values and the fallback stay as they are, so nothing changes at runtime. I'll also update the comment so it names the new field. These are named arguments, so the view-state classes themselves need the same renames. The comment, like, share and single-comment emitters need them as well, and every consumer that reads these fields still needs a look. Compilation is the main check. A test could assert that entityCode falls back to model.code when entityCode is null.